The activity members injectors, such as WeStoreWebsiteActivityMembersInjector, set the presenter through a helper named b_2 with a method a. Neither name says what it does, so a reader cannot tell what is being injected. Presenter injection should call a clearly named base-activity helper, with injection behaviour left unchanged.

Right now injectMembers in WeStoreWebsiteActivityMembersInjector calls b_2.a(instance, presenterProvider.get()). It pulls a fresh presenter from the provider on every injection and hands it, together with the activity, to a static helper in com.jess.arms.base. The names b_2 and a give no hint that this sets the base activity's mPresenter field. The same call appears in ProvinceActivity, MyOffer, Contact, WebView, Main and the other activity injectors. Fixing it in one file would leave mixed naming, so I'm changing them all in the same pass.

I'll point the import and the call at BaseActivity_MembersInjector.injectMPresenter, which follows the usual Dagger naming for a field injector. The provider still gets asked on each call, so the "fetched per injection, not cached" comment stays true. I still need to check that injectMPresenter exists with a matching signature and that nothing else imports b_2. A test should confirm that injectMembers sets mPresenter to the provider's instance on every call.